The list adapters, and the download client too, call their libraries through short, unclear names such as e.c.a.b.F, e_2, f_2, d_2 and N(). These names do not match the public APIs of the image-loading, list-adapter and HTTP libraries the app relies on. As a result the code is hard to read and review, and it is fragile to build against the real dependencies. The image adapter should call those libraries by their documented names and keep its current behaviour: each picture fills the screen width, and its height follows the picture's aspect ratio.

ImgAdapter binds one image URL per row. It reads the screen width through ScreenUtils.getScreenWidth(N()), then starts a load chain with e.c.a.b.F(helper.itemView).w().t(item).p1(...). The callback is an anonymous e_2<Drawable> with two methods. c receives the drawable and resizes the ImageView's height from its intrinsic width and height, multiplying before dividing. n is an empty clear hook. The @d_2 on convert's parameter, the f_2 transition type and N() are equally opaque names. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so readers can't tell which API is being used.

I'll map each call to its real Glide and BaseQuickAdapter counterpart. The chain becomes Glide.with(helper.itemView).asDrawable().load(item).into(new CustomTarget<Drawable>), with onResourceReady and onLoadCleared as the callbacks. N() becomes getContext(), and @d_2 becomes @NotNull. I'm keeping a custom target rather than passing the ImageView straight to into(). The other adapters do pass the view directly, but here I need the drawable's intrinsic size before I can set the view height. onLoadCleared stays empty because the target holds no resource that needs releasing. The aspect-ratio arithmetic inside the callback stays exactly as it is.

The same renaming runs through the sibling adapters. There, e_2 becomes LoadMoreModule, n1 becomes setList, and the plain image loads move to Glide. ApiClient also moves to the Retrofit and OkHttp builders. Any other callers of these short names still need a look. A check should confirm that the module compiles against the real libraries. It should also confirm that a loaded image with a known aspect ratio ends up at full screen width, with the height that the unchanged formula gives.